On the drug detail screen, the bottom bar's four tabs (查找, 收藏, 分享, 目录) are not reliably shown as a single row of labelled buttons inside the visible window. Tapping 查找 is also not reliably bringing up the find bar in place of the bottom bar. Readers rely on these tabs to search, save, share and jump through a long drug entry. The screen should keep all four tabs visible, side by side, each with its word. Tapping 查找 should hide the bar and show the find bar.

The existing DrugDetailTest cases open a DrugDetailMoreNetActivity and click tabs such as tab_rb_photo to check which activity comes next. Nothing checks the geometry of the bottom bar. A layout change could quietly wrap the tabs onto two rows, push them below the window, or drop their labels, and every click-based test would still pass. The tab ids tab_rb_d, tab_rb_c, tab_rb_n and tab_rb_i probably carry over from an older radio-button design, so nothing in the code ties them to their current words or order.

I want a test that actually lays out the decor view. The LayoutShapesTest helpers layOut and tap do that, so I reuse them rather than relying on performClick alone. For each of the four tabs, the test asserts that it is shown, has a non-zero width and is a direct child of drug_detail_bottom_view. Its bottom edge must sit at or above 1280, the window height the test relies on. Every tab must share the same top in the window, which means one row. The label is taken from the tab's last child as a TextView, and the joined labels must read "查找 收藏 分享 目录 ", so order counts too.

Then a real tap on tab_rb_d must leave search_pop shown and the bar GONE, not merely invisible. Tapping through the helper, not performClick, catches the case where an overlapping view swallows the touch. If the current layout fails any of these checks, the layout resources probably need adjusting too, and that still needs a look.